Logging across the app goes through a facade whose class and method names are single letters (`f.a.a.f`, `.j`, `.a`, `.l`, `.e` and others). Nobody reading or extending `BillingManager`, the loaders, the fragments or the utilities can tell from a call what priority a message is logged at. The same goes for the error-only tree. New log lines are easy to put at the wrong level.

Every log call should go through the standard, readably named Timber API at the same priority as today. The error-only tree should keep forwarding only error-level messages. Messages, arguments and control flow should stay as they are.

In `BillingManager` every log statement is a fully qualified call on `f.a.a` with a one-letter method. The purchase-result path uses `f` for "web complete", "complete", "canceled" and "failed". The setup and inventory failures use `j`, and "Purchase was acknowledged" uses `a`. One Cyrelor network failure handler in the purchase path calls `l(throwable, ...)`. Nothing in those names says info, warning or debug. I have to fix the correspondence once and apply it the same way in every file.

The mapping I use is `f` to `Timber.i`, `j` to `Timber.w`, `a` to `Timber.d`, and `e` to `Timber.e`. The throwable-first `l` becomes `Timber.w(throwable, ...)`, and `g(t, ...)` becomes `Timber.i(t, ...)`. `c` and `d` become `Timber.e`. The tree base `f.a.a.b` becomes `Timber.DebugTree`, and its hook `m` becomes `log`.

I do not add a local logging wrapper class. That would leave one more indirection with its own names. I also do not switch to `android.util.Log`, which would lose the planted-tree routing that `ErrorLogTree` depends on. Going straight to `timber.log.Timber` keeps the existing trees working.

In `BillingManager` the old calls were fully qualified, so I keep them fully qualified as `timber.log.Timber.*` rather than touching imports there. In files that imported `f.a.a` and called `a.x(...)`, such as `AppProperties`, `FileUtils`, `FontManager` and the scene `Element`, I swap the import for `timber.log.Timber` and call `Timber` directly.

The details that matter are in the arguments. Format-style calls like "onIabPurchaseFinished: web failure %s" with `response.message()`, and "ids: %s" with `skuGroups`, must keep their arguments in the same order, because Timber formats the same way. The inventory warning builds its text by concatenating `error` into the string, and I leave that as is. For the throwable overloads the `Throwable` stays the first argument, so stack traces are still attached.

`ErrorLogTree` is the one place where a name mismatch could break behaviour without a loud failure. Its override has to be renamed to `log` along with the `super` call. Otherwise it would no longer hook the base tree's logging method and would stop filtering. The `@Override` annotation should catch a mismatch at compile time. Its condition, `priority == Log.ERROR`, stays exactly as it is, so `Log.ASSERT` is still dropped.

None of the logging edits touch control flow. In `BillingManager` the listener callbacks, `EventTracker` calls, `postResult` calls and `billingClient.b()` sit where they did. The receipt-verification branch is unchanged.

Other call sites need the same treatment: `CloudBooksLoader`, `WorkLoader`, the library and cloud fragments' "Sort type not supported" warnings, `ItemListFragment`, `AssetBundleSource`, `PageLoader`, `WorkListAdapter`, `ShareIntroFragment`, `NotificationReceiver`, and both `Element` classes. There are probably more files than those. The build setup probably also needs a look, to make sure the Timber dependency resolves under `timber.log`. I also need to find any remaining reference to `f.a.a` anywhere, including where trees are planted, and convert it. Otherwise the project will not compile, or logs will go nowhere.

A test should pin down the priorities and the tree. For `ErrorLogTree`, a message logged at error level must reach the parent's `log`, while warning, info, debug and assert must not. For `BillingManager`, planting a recording tree and driving `onPurchaseUpdated` with result codes 0 and 1 and another value should show info-level messages with the expected text. Driving `onSetupFinished` with a non-zero code should show a warning.